The dynamic comment adapter no longer compiles against the updated shared HTTP and tracking helpers. Those helpers have changed their call shape, and the other feed adapters and dialogs are being moved over to it. This adapter needs to follow so the project builds again. Liking a comment must still send the same tracking data, and deleting one's own comment must still remove the right row.

Right now this adapter passes the like-tracking map to activity.track through a parameter named params. It computes the user's age with a top-level toAge(birthday) call. For the delete action it calls requestHttp with a trailing lambda that gets the service as it and calls it.deleteDynamicComment. The shared helpers have been reworked. The tracking parameter is now called map, and toAge probably now works as an extension on the nullable birthday. requestHttp now takes its request block as the first argument, with the service as receiver. That is clear from the sibling adapters and TodayRankDialog, which now call deleteDynamic and followUser directly inside requestHttp({ ... }).

I'll do the same here. I'll wrap the block in parentheses and drop the it. qualifier. This matters because keeping a trailing lambda might bind it to a different parameter of the new signature. The body of the .also block stays as it is, so the isChild branch and the removeDataItemAt(position, 1) path behave exactly as before. For tracking, I'll rename the argument and call birthday.toAge() on the nullable value. That call should still handle a null birthday, which is worth checking. A test should confirm two things: the DynamicCommentBeLiked params are unchanged, including userAge, and deleting a top-level comment and a child comment both update the list correctly.